On the activities tab, accepting the contest tutorial only closes the dialog and marks the tutorial as seen. It never takes the user to the contest it describes, unlike the tutorial on the to-do tab, where accepting leads somewhere based on the explanation's type. Accepting a contest explanation should open that contest's invitation, and any other explanation type should just close. The tutorial must still be recorded as handled, and a later tutorial must still be able to appear. The tab's other taps (day stepping, today, statistics shortcuts) should keep working as they do now.

Today the tutorial branch of `onEvent` sets `dialogShown = true` and builds a `TutorialDialog`. Its accept action is an inline lambda that calls `dismiss()` and then `dalneRoActivityViewModel.disableTutorial(event)`. The dismiss listener calls `disableTutorial(event)` again, and a comment points out that an accept therefore reaches it from both places. Nothing in the accept path looks at what kind of explanation `event.tutorialDialogType` is, so a contest explanation never leads to its invitation. I also can't find anything in these paths that sets `dialogShown` back to false.

I plan to move the accept behaviour into a separate `TutorialDialogAction` that holds the dialog, the fragment and the event. It dismisses the dialog, calls `disableTutorial` on the view model, and clears the fragment's `dialogShown`. When the explanation is a `CheckupExplanation.ContestExplanation`, it also calls `navigateToContestInvitation` with the contest list item's `contestId`. Because that class lives beside the fragment and reads its state, `dialogShown` has to become a plain public `@JvmField`. I'll pass it to `setAcceptAction` with a cast to `Function0<Unit>`. The dismiss listener stays inline, so back or outside dismissal still records the tutorial without navigating. The comment moves up to describe the accept path as it now works.

The simpler option would be to grow the inline lambda with the `instanceof` check. I'm not doing that because the to-do tab now builds its `TutorialDialog` the same way, with a `TutorialDialogLambda` accept action and a separate dismiss listener. Keeping both tabs on the same pattern keeps the accept logic in one testable place per tab. The same reasoning applies to the click listeners. `btnPlusDays`, `btnGoToToday`, `stepsValue`, `activeMinutesValue` and `bikeValue` move to `TrackerClickHandler`, `DateClickHandler` and `RewardClickHandler`, each built with the fragment and an int selector (1 or 0). `floorsValue` and `dateHeader` keep their inline lambdas. Before relying on these handlers, I still need to check that each one keeps the current mapping: next day for plus days, `LocalDate.now()` for today, statistics 1 for steps, 4 for active minutes and 3 for bike.

For the handlers to reach into the fragment, `binding` and `updateStatistics()` lose their `private` modifier. I'm also adding a companion `delegatedProperties` array, which the listeners read. It starts empty, and I'm not sure from here how the handlers use it with the `autoCleared` delegates. That needs a look before I trust the handlers to touch `binding` after the view is gone.

There are edge cases to cover. With an accept, `disableTutorial` still runs twice, once from the action and once from the dismiss listener, so the view model has to tolerate a repeat call; I should confirm it does. Explanation types other than contest must close the dialog and record it, with no navigation. If `dalneRoActivityViewModel` is not yet set when accept fires, the action should skip the view model work and the navigation rather than crash.

For tests, the activities tab needs an injector that can build the fragment and its view model. With that, a Robolectric screen test can attach `DalneRoActivityFragment` to a plain `FragmentActivity` with a `NavController`. I'd pin that, with no connected tracker, the tab offers to add one. I'd also pin that accepting a contest tutorial navigates to that contest's invitation and clears `dialogShown`, while another explanation type only closes. Finally, each rewired tap should still do what its old lambda did.